The init method of the APIModuleDemo module starts the Qb SDK, but its JavaScript callback never fires. That happens whether initialization succeeds or fails. Callers cannot tell when the SDK is ready or why it failed to start. The callback should report the outcome with a tag and a readable message.

Right now the method calls QbManager.init with activity() and appId and passes an IsInitListener whose onSuccess and onFail bodies are empty. The moduleContext handed in by JavaScript is never answered. The script waits forever, and the errorStr the SDK gives on failure is thrown away. I want both branches to build a JSONObject with a numeric "tag" and a "msg". Tag 1 with "初始化成功" marks success. Tag -1 with "初始化失败=" plus errorStr marks failure.

I am sending both branches through moduleContext.success with the close flag set, not using error() for the failure branch. That way the script reads a single shape and switches on tag. Closing the callback fits because init answers only once. The put calls have to be wrapped for JSONException. A null errorStr would probably just be concatenated as text. A test should check that each listener branch answers exactly once with the expected tag and message.